The exchange-gift dialogs are reached through several differently named singleton accessors: `instance2`, `getInstance3()`, `getLazyInstance()` and `getInstanceLazy()`. Which one is canonical is unclear, and callers drift between them. Each dialog utility should be reached through one consistent `instance` accessor at every call site, so the verify/bind/exchange flow is easier to read and keep correct.

In the detail dialog's exchange path, the code calls `AuthLoginUtil.getInstance().checkVerify` and branches on the result. `onVerified`, `onVerifying` and `onVerifyError` open the tip dialog through `ExchangeGameGiftTipDialogUtil.instance2`. `onNeedBind` and `onNeedVerify` open the bind prompt through `ExchangeVerifyOrBindDialogUtil.getInstance3()`. The list provider reaches the same bind utility through `getInstanceLazy()`, and it reaches the detail dialog through `getLazyInstance()`. The problem is this spread of names for the same singletons. Nothing in the branching logic is wrong.

I am standardizing every call on a plain `instance` property. I am not picking one of the existing variants, because the numbered and "lazy" names say nothing about behaviour. The branch behaviour must not change: each callback opens the same dialog as before, and `showDialog(context, 1)` keeps its argument. The dialog utility classes also need a look, to make sure each one exposes `instance` and that the old accessors either go away or have no callers left. Other call sites probably use the old names too, so I will search the project for them. A test should check that each verify outcome still opens the tip dialog or the bind prompt it opened before, and that repeated calls to `instance` return the same object.